When a "com.ixnevio.notification" broadcast arrives, the game is meant to post the notification unless the game itself is in front. Since Android 5.0 the running-task list only contains the app's own tasks. A game that the player has left behind other apps still has its task there, so it looks as if it is in front and the notification is dropped. The player should get the notification whenever the game is behind other apps, and should not get it while it is actually in use. Tests should cover both cases.

Today isTopActivity in NotifBroadCast asks getRunningTasks(1) for the first task. If that task's top activity's package equals our package name, it returns true and the broadcast is handled inside the game instead of being posted. The check assumes getRunningTasks reports the system-wide foreground task. Since Android 5.0 it returns only the caller's own tasks. So as long as the game's task exists, even behind another app, the first entry is ours, isTopActivity says true, and the player never sees "Energy full" while away.

The fix in NotifBroadCast is to ask about the process instead of the task. It walks getRunningAppProcesses and returns true only when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. The list can be null, so the loop guards against that. This avoids any permission-heavy route such as usage stats, and it still works on older devices. The debug println follows the loop index and prints each processName. The javadoc needs rewording so it no longer describes getRunningTasks(1).

For the test, Robolectric's ActivityManager shadow lets me set the process list. I'll add a helper, gameInFront(boolean), that installs a single RunningAppProcessInfo for our package and pid, with importance either FOREGROUND or CACHED. A @Before then puts the game behind by default, so the existing "posts unless in front" test keeps posting where it expects to. In the part of that test that sets a GameCenterActivity task in front, I also call gameInFront(true), because the task alone no longer suppresses anything.

The new case is the regression: the game's own GameCenterActivity task is present but the process is cached. A broadcast with title "Energy full" must then leave exactly one notification in the NotificationManager shadow. That pins down that a leftover task does not count as being in front. Other receivers or helpers that read getRunningTasks for the same purpose probably need a look too.